The data-binding classes for the audio settings screen and several other screens (compress options, edit panel, touch guide, speed panel, MP3 list item) depend on a handful of in-house helper classes. Those helpers set text on TextViews, load drawables and resolve colours. Their import paths and even their method names differ from file to file, so the same job is done several ways across the codebase. I want these bindings to use the standard AndroidX equivalents everywhere. That removes the duplicate utilities and makes the binding code easier to read, and it should not change what any screen shows.

Right now AudioSettingBindingImpl pulls text, drawable and colour helpers from three small packages: adapters.TextBindingAdapter, resources.ContextDrawables and compat.ContextColors. It uses them in executeBindings for several things. It picks the volume-test button background and icon based on isTesting. It picks the app-sound icon from isMute and the mic-state icon from micOff. It tints the FAQ span in the recording-quality text with R.color.themeColor. It also pushes text into the description, quality, mic-volume, internal-volume and test labels. The sibling bindings do the same jobs through yet more variants: resources.DrawableResources, app.adapter.TextBindingAdapter, and an adapter.TextBindingAdapter whose method is the unclear single-letter b.

The trouble is not wrong output but fragmentation. Several local classes do what AndroidX already provides. The text setters correspond to androidx.databinding.adapters.TextViewBindingAdapter.setText. The drawable loaders correspond to AppCompatResources.getDrawable, which also inflates vector drawables on older API levels. The colour lookup corresponds to ContextCompat.getColor. Keeping our own copies means more surface to maintain and names that mislead readers.

I'll swap each call for its AndroidX counterpart one for one, keeping the arguments identical: the view's context plus the same R.drawable or R.color id, or the same TextView and CharSequence. I'm deliberately not folding the drawable choices into resource selectors or calling TextView.setText directly. The generated-style structure, with its dirty-flag masks like 0x302L and 0x380L, depends on work staying inside those guarded blocks. TextViewBindingAdapter.setText also skips redundant updates when the text hasn't changed, and plain setText would lose that. I'll also leave alone what the code gets from ViewDataBinding.getColorFromResource for the test text colour, since that already uses the library.

The edge cases are mostly about nulls. Several text values can be null when the model is null. The speed panel says a null model passes null text, and TextViewBindingAdapter.setText has to accept that and clear the view as before. In CompressItemBinding a null drawable still has to clear the start icon, and I only replace the load path there, not that branch. AppCompatResources.getDrawable returns a nullable Drawable. That fits the nullable locals and the setImageDrawable and background assignments. I'll check that the Kotlin variable types in AudioSettingBindingImpl are already nullable so nothing needs a bang.

Other files move alongside this one. CompressItemBinding, EditPanelBinding, TouchGuideBinding, SpeedPanelBindingImpl and Mp3ItemBindingImpl get the same import and call swaps. In EditPanelBinding the interface it implements is now referred to as ClickListener.ClickHandler rather than ClickListener.Listener, and its doc comment needs to match. Once every caller is moved, the old helper classes can probably be deleted, but I still need to search the whole project for remaining references before removing them. The build also has to have appcompat and core on the classpath for these modules, which I should verify in each module's dependencies.

For tests, I'd want binding-level checks on each affected screen: the volume test toggles between the round_orange_stroke and round_orange_bg backgrounds and between the pause and play icons; the sound icon flips with isMute; the mic icon flips with micOff. The FAQ span should carry a ForegroundColorSpan whose colour equals themeColor. Null model values should leave the text views empty rather than throwing, and a false showAd in the compress row should still leave no start drawable.